The image-grid adapters size their square cells by calling `j.c()` from the utilcode `com.blankj.utilcode.util` package, a name that says nothing about what it returns. They should use the library's readable screen-width API instead, so the sizing code is clear and still builds against the library.

In `ReportImagViewAdapter.convert`, the cell width is computed from `j.c()` minus `Utils.dip2px(24.0F)`, divided by 4 and truncated. The comment explains the value as a screen width, for example 1080 giving (1080 − 72) / 4 = 252px, but the call name does not say so. The same `j.c()` pattern appears in several sibling adapters, including `ExamineDetailsAdapter`, `SelectPhotoAdapter`, `ReportRectificationAdapter`, `PhotoDetailsAdapter`, `MyImageViewAdapters` and `ExamineAdapter`. `ExamineDetailsAdapter` also calls `ToastUtils.l`, another unclear name. I'll switch them all together so no file is left importing `j`.

I'm replacing the import with `ScreenUtils` and calling `ScreenUtils.getScreenWidth()`. That keeps the arithmetic untouched: same 24dp margin, same divide-by-four, same `GridLayoutManager.LayoutParams`. Wrapping the call in a local helper would only add indirection when the library already has a clear name. I'm updating the comments to name the new call. For `ToastUtils.l`, the matching readable call is probably `showShort`. That is worth a quick check, along with confirming that `getScreenWidth()` returns what `j.c()` did. A test should pin the cell side, for example 252px for a 1080px width at 3x density.